The int32 fields in our request and response messages are serialized through the buffer calls `a(...)` and `g(...)`. It is unclear from those names what they write or measure. Each call site should say plainly that it writes an int32 field and computes its size. Then a reader can check that `writeTo` and `computeSerializedSize` agree.

Right now `writeTo` in `ReqOfMidYearSale2021` calls `output.a(1, defaultUserType_)` when bit 0 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, defaultUserType_)` under that same bit test. Both methods test the same bit. The problem is the names. Nothing at the call site says that `a` writes a tagged int32 and `g` gives its encoded size. So the comment about keeping the size equal to the bytes written cannot really be checked. Neighbouring string fields already use `writeString` and `computeStringSize`. I am switching these calls to `writeInt32` and `computeInt32Size` to match.

The same pattern appears in many other messages, such as `PopupInfoResponse`, `ReqOfSubmitVote` and `RespOfGetPayChannel`, so every call site needs the same rename. The buffer class probably also needs these names declared, and that still needs a look. The presence checks stay the same, so an explicit 0 is still written and an unset field is still left out. A test should round-trip a message with the field set to 0 and check that `computeSerializedSize` equals the bytes `writeTo` produces.